Request-building call sites across the app wrap each OkGo chained call in explicit casts to the concrete request type, such as PostRequest. This makes simple requests hard to read and edit. The loadData request in LogisticsActivity should read as a plain fluent chain with unchanged behavior.

In LogisticsActivity.loadData, the result of HttpClient.getInstance().postIM(...).params("id", id) is wrapped in a (PostRequest) cast before execute is called, and PostRequest is imported only for that cast. Similar call sites elsewhere chain through post or get with the same casts, sometimes nested several deep. That style was probably needed when params returned a raw or base type. If params now keeps the concrete request type, probably through OkGo's self-typed generics, the casts add nothing. I'll drop the cast, keep postIM, the URL, the "wuliu" tag and the id param as they are, and remove the unused PostRequest import.

I'm not adding a helper or changing HttpClient, because dropping the cast needs neither. The remaining risk is compilation. It depends on postIM's declared return type being generic enough that params returns something with execute(HttpCallback), and I should check that signature. At runtime nothing changes. A test, or at least a build plus a manual load of the logistics screen, should confirm that the same request with the id parameter still reaches onSuccess.